The game loop thread keeps running after the activity is destroyed, so it outlives the screen and can keep posting into stale state. It should end when the activity is destroyed, and a test should confirm the thread stops.

Right now GameThread loops forever. It sleeps 24 ms per tick and swallows every exception, interrupts included. The thread is started from a local variable in startLevel(), so nothing keeps a handle to it and onDestroy() cannot stop it. The test teardown only clears ballLaunched to park the ball, and the thread stays alive across tests. A separate stop flag is one option, but the loop already blocks in sleep(), so interruption is the natural signal. I'll store the thread in a field, gameThread, and interrupt it in onDestroy(). I'll narrow the catch to InterruptedException and return from it. ballLaunched and paused are read from the game thread and written from the UI thread, so I'll make them volatile.

The test in levelButtonStartsTheGame should check that gameThread is alive after the level starts. Then it drives the controller through pause, stop and destroy, joins with a timeout, and asserts the thread has ended. I'll update the teardown comment to match.